In the campaign click handler, the local variable that holds the campaign's activity id is called `l2`. That name says nothing about what the value is, so the tracking code that reports the click is harder to read and review. The variable should have a descriptive name, and the click behaviour and the tracked event must not change. This is part of a wider readability cleanup that replaces cryptic parameter and local names.

Right now `onClick` in `CampaignClickListener` ignores any click that comes within 500 ms of the previous one. It skips the work when the campaign's activity URL is blank. Otherwise it resets the local read pts to 0, reads `campaign.getActivityId()` into a long named `l2`, and puts `String.valueOf(l2)` into the `TrackParams` under the activity-id key. The name `l2` is opaque. It sits next to `l`, which holds `SystemClock.elapsedRealtime()`, so at a glance the two look related even though one is a timestamp and the other is an id. I'm renaming `l2` to `activityId`, which matches the getter it comes from and the `ACTIVITY_ID` track parameter it feeds.

I'm keeping the declaration where it is, at the top of the debounce block, and not moving it into the inner branch. The goal is a pure rename, and a tighter scope isn't needed to fix the naming. I'm leaving `l` alone for now, though it could get a clearer name later. The same kind of renaming is happening in other files, such as `$this$...` receiver parameters becoming plain names like `context` and `user`. Nothing else in this method needs to change. Since this is only a rename, there's no new behaviour to test. A check that a click emits the button-click event with the campaign's id and URL would still be a useful guard.